The model class that holds a share-image upload result is named CalendarEvent. That name suggests calendar data, so anyone reading CalendarHandler or ShareTask is misled about what message 888 carries. The class should have a name that says it holds the upload result, and behaviour must not change.

ShareTask uploads a screenshot and uses Gson to parse the response into a share.model class. That class holds a state string ("SUCCESS" on success), the uploaded image url and a target page url. When the state is SUCCESS, ShareTask sends the object as message 888. CalendarHandler then casts msg.obj and builds a ShareDialog from getTargetUrl and getImageUrl. The class's own doc comment already calls it the upload result, so CalendarEvent is just a bad name. It probably stuck because the first caller was the calendar screen. The class is not calendar-specific.

I'll rename it to ShareUploadResult and keep the same package and fields, so the Gson mapping stays the same. Then I'll update the imports, the cast in CalendarHandler, the fromJson call, and the doc comment in ShareTask. Other users of message 888 or the old name still need a search. A test should check that a SUCCESS response still reaches the handler, and that the dialog gets the same image and target urls as before.